Opening an exported file from the file menu fails. The code requests a content Uri under the "<package>.provider" authority. The app's file sharing runs through a different FileProvider authority. Viewing an exported document in another app should work the same way sharing does, with that app granted read access.

Today the view action in FileMenuItemClickListener builds the content Uri with FileProvider.getUriForFile. It passes owner.activity.getPackageName() + ".provider" as the authority. The existing comment admits this only works if a provider is declared under that authority with a path covering the export folder. The share tasks use the app's one FileProvider, which probably sits under "com.jaldetor.camscan.fileProvider". If no provider matches the package-derived name, getUriForFile throws and the viewer never opens. The package name may also not match "com.jaldetor.camscan", so building the name from it is fragile either way.

The fix I want is to use the same fixed authority the share tasks use, rather than declare a second provider. That provider's paths still need a look to confirm they cover the export folder. The read grant on SDK 24 and above stays as it is. A test should open an exported file and check that the ACTION_VIEW intent carries a content Uri with authority "com.jaldetor.camscan.fileProvider".